The reciter-picker test in Mp3RecitationTest only counts the rows in the list and checks which reciter is selected after a tap. It never looks at what a row actually shows, so a row with a wrong name or a wrong picture would still pass. The test should also check the first row's displayed name and photo.

Today tapRow measures and lays out the RecyclerView, looks up the view holder at the given position, clicks its itemView, and then waits for idle. The reciter test uses it after checking that there are 5 rows, and afterwards asserts on AudioManagerController's selectedReciter. Nothing reads the row's views, so the adapter's binding of the name and image is never tested. To inspect a row without clicking it, I'll split the lookup into a helper, row, which returns the itemView after layout, and have tapRow call it and then click. That keeps the single layout-and-find path instead of copying it.

With that helper I'll take row 0 and check that its R.id.name TextView reads "Abdul Basit Abdul Samad", the same reciter the later selection assertion expects. I'll also check that the drawable in the R.id.image ImageView was created from R.drawable.reciter1, using Robolectric's shadowOf(...).createdFromResId. That catches a wrong or missing image without comparing bitmaps. I'm assuming the adapter sets the image from a resource id; if it loads it some other way, createdFromResId won't match, and I'll need to check that. No production code changes.